The wallpaper grid never shows loaded thumbnails. When a bitmap finishes loading, the callback assumes its listener belongs to the category list and casts it, so the grid's anonymous listener either fails that cast or refreshes nothing. Loaded thumbnails should refresh the grid that requested them.

Right now LoadHandler.handleMessage casts its stored callback to CategoryAdapter.AdapterHolder, as its own comment warns, and then calls notifyDataSetChanged on that holder's adapter. WallpaperGridAdapter hands it an empty anonymous BitmapCache.CacheListener. That is not a CategoryAdapter.AdapterHolder, so for the grid the cast throws when the load completes and the grid's rows are never refreshed. The grid also reads cache.memoryCache, which I'm renaming to cache.cache along with BitmapCache, so that lookup changes too.

I could make the handler accept any listener type and branch on it. Since the grid is the caller here, I'll instead give WallpaperGridAdapter an inner AdapterHolder that implements CacheListener and exposes its outer adapter. The handler then casts to that holder and refreshes the adapter that owns it. The CategoryAdapter import has to go, and any remaining CategoryAdapter use of LoadHandler still needs checking. A test should confirm that a completed load message triggers notifyDataSetChanged on the grid adapter that asked for the image.